The WeeklySchedule Realm model uses Java class and field names that do not match the class and column names in existing Realm files, which are ScheduledMonitoringSettings with startTimeMs, endTimeMs and weekDaysNames. Its constructor also calls an unclear proxy method, D3(). Existing data needs to map onto this model again.

Right now WeeklySchedule extends RealmObject, and its fields are startTimeMillis, endTimeMillis and weekDays. Realm derives the schema class name and column names from these Java names. The stored schema uses ScheduledMonitoringSettings and the columns startTimeMs, endTimeMs and weekDaysNames, so the names do not line up. The constructor also calls ((RealmObjectProxy) this).D3(), which does not match the proxy's real realm$injectObjectContext().

I could rename the Java fields to match the columns, but the accessors and the rest of the code use the current names. Annotating is less disruptive: @RealmClass(name = "ScheduledMonitoringSettings") on the class and @RealmField on each field. I am making the same kind of fix across the models: CheckIn maps to CheckInSettings, LatLngBounds2 to Rectangle, GeoLocation to GMobileLocation. The migration code is also moving to the real DynamicRealm API names. A test should open a schema that already holds ScheduledMonitoringSettings and check that the start time, end time and weekday lists read back correctly. A second test should confirm that a fresh instance still starts with an empty, non-null weekDays list.